When the photo crop activity's state is saved and restored, for example across process death while the camera or gallery is open, the handling of crop parameters is written inline in the activity. It should go through the crop helper's shared save and restore logic instead. That keeps this activity consistent with other users of the crop library.

Right now `BasePhotoCropActivity` keeps its own `STATE_CROP_URI` key. In `onSaveInstanceState` it puts only `params.uri` into the bundle, and only when both the params and the uri are non-null. In `onRestoreInstanceState` it reads that Uri back and assigns it to the current `getCropParams()`. This copies a job the crop helper probably already does. `CropHelper` appears to offer `saveCropParams` and `restoreCropParams`, so I'll call those and drop the private key.

On restore, `restoreCropParams` returns a `CropParams`, not a bare Uri. I still copy only `saved.uri` onto the live params, which leaves the subclass's other configuration alone. I keep the null checks on both `saved` and `params`. I still need to confirm that `saveCropParams` accepts a null params value and that the restore method returns null when nothing was stored. A test should pin down that the uri survives a save and restore round trip, and that a bundle with nothing saved leaves the existing params unchanged.